The crew-type field test for work-plan labor does not test what actually ships. It adds its own columns to WPLABOR, AMCREWT and AMCREW, and registers its own WPLABOR object class, the AMCREWTYPE field class, the AMCREWT relationship and the crew status domains. As a result, it passes even if the shipped metadata is missing or wrong. The test should run against the object, field class, relationship and domains exactly as a fresh server provides them. It should seed only the crew and crew-type rows the scenario needs, so that a gap in the shipped definitions makes it fail.

Right now FldWPLaborAMCrewTypeTest starts a FreshServer and then, before inserting any data, builds part of the schema itself. It runs "alter table ... add column if not exists" for AMCREWTYPE, AMCREW, CREWWORKGROUP, DISPLAYRATE, RATEHASCHANGED, VENDOR and CONTRACTNUM on wplabor. It adds STATUS, STANDARDRATE and OSTANDARDRATE on amcrewt, and CREWWORKGROUP, STATUS and AMCREWTYPE on amcrew. It then inserts several metadata rows. One maxobject row maps WPLABOR to a nested WPLaborSet, which only wraps psdi.app.workorder.WPLabor. One maxattribute row attaches FldWPLaborAMCrewType to WPLABOR.AMCREWTYPE. One maxrelationship row defines AMCREWT as "amcrewtype = :amcrewtype and orgid = :orgid". It also inserts ACTIVE rows for the CREWTSTATUS and CREWSTATUS synonym domains.

The problem is that the test supplies its own wiring. The field class really runs. But whether WPLABOR.AMCREWTYPE is bound to it, whether the AMCREWT relationship exists with the right where clause, and whether the status domains have an ACTIVE value all come from the test, not from what ships. A broken or missing definition in the shipped metadata would go unnoticed.

The fix is to delete all of that scaffolding. That covers the column alters, the maxobject, maxattribute and maxrelationship inserts, the synonymdomain inserts and the nested WPLaborSet class. The imports only those pieces used go as well: RemoteException, Mbo, MboSet, MboServerInterface and WPLabor. The test then relies on what FreshServer loads. It keeps only the data rows: the crew types LINE9 (active, rate 55) and OLD9 (inactive, rate 40), and crew C1 in work group WG1. I also update the class comment to say that it exercises the shipped WPLABOR.AMCREWTYPE field class.

I'm not keeping the setup in a guarded form with "if not exists". The column alters are already guarded, but the metadata inserts are plain inserts. Once the shipped definitions are present, they would probably either collide with existing rows or override the shipped binding with a test-only one. That would defeat the point of the change.

This only works if the shipped schema really provides everything the scenario touches. That means the crew-related WPLABOR columns and the AMCREWT status and rate columns. It means AMCREW's CREWWORKGROUP, STATUS and AMCREWTYPE, which the seed inserts write directly. It also means the WPLABOR object's set class, the field-class binding, the AMCREWT relationship and the ACTIVE values in CREWTSTATUS and CREWSTATUS. I still need to check each of these in the shipped definitions. The same cleanup is happening in sibling tests. For MFMAILCFG and AMCREWAVAIL, new set classes are needed so that the object definitions have a real class to point to. For WPLABOR I need to confirm that a shipped set class is registered. If it is not, the test would fail at getMboSet rather than on the rule it is meant to check.

The test assertions themselves should not change. An active crew type of the organization is accepted, and it sets the rate from STANDARDRATE. The inactive OLD9 is refused. A crew type that doesn't match the chosen crew work group is rejected. These cases should now pass using only shipped metadata. If one of them fails after the scaffolding goes, that points to a real gap in the shipped definitions that needs fixing, not to a reason to add setup back.